The settings drawer misbehaves after its view is torn down and rebuilt, for example when the drawer fragment is detached and attached again. Each setting LiveData keeps its observers from the earlier view, and each rebuild adds another set. The old observers still hold and write into a footer and adapter that are no longer on screen. After a detach, no observers should remain. After a re-attach, exactly one set should drive the visible footer, so toggling a switch such as notifications updates the switch the user actually sees. This prevents leaked views and wasted updates.

In onActivityCreated, DrawerFragment subscribes to about a dozen LiveData values on settingViewModel. These include the notification, daily weather, background and night switches, the temperature, wind, pressure, precipitation and visibility units, the city list, the location name and the ads-removed flag. Each observer is an anonymous class that looks up a child of footerView or calls into adapter. Every subscription passes the fragment itself, this, as the LifecycleOwner.

That owner is the cause. The fragment's lifecycle outlives its view. On detach the view is destroyed, but the fragment is not, so the observers stay registered and keep references to the old footerView and adapter. On attach, onViewCreated inflates a new footer, and onActivityCreated runs again and registers a fresh set of anonymous observers. LiveData sees distinct observer instances, so it does not complain, and the sets simply pile up. Every later value is delivered once per past view, and most of those deliveries write into views nobody can see.

The fix I want is to tie these subscriptions to getViewLifecycleOwner() instead of this. Each observer touches only view-scoped state. The comments above the blocks already argue that footerView and adapter exist before any value arrives, because both are set up in onViewCreated. That same ordering means the view lifecycle owner is available by the time onActivityCreated runs. When the view is destroyed, LiveData removes these observers by itself. I prefer this to calling removeObservers in onDestroyView. That would need a removeObservers call for each of those LiveData, it is easy to miss one of the many properties, and it repeats work the library already does. Moving the subscriptions into onViewCreated would also work, but it is a bigger reshuffle than needed. Changing only the owner keeps the rest of the method as it is.

Replay behaviour is the edge case to think through. When the new view's lifecycle reaches STARTED, LiveData delivers the current value to each new observer. The rebuilt footer therefore shows the current switch states and unit labels without extra code, just as the first view did. While the view is stopped, nothing is delivered, which is fine for a drawer. The myLocation observer still calls data.getLocationName() without a null check. That behaviour is unchanged and outside this fix.

No other production code should need to change, provided every observe call in this fragment that touches footerView or adapter moves to the view owner. I will scan the rest of the class for any further observe(this, ...) calls. Anything that is truly fragment-scoped can keep this, but none of the ones here are.

The test should detach the drawer fragment found in drawer_container through the child fragment manager of the content fragment. It should then assert that the SettingViewModel obtained for that fragment has no observers on getNotificationEnabled(). That check pins the leak directly, and it would fail with the current owner. The test should then attach the fragment again, let the main looper idle, and tap the notification switch row. Finally it should assert that the visible switch_notification is checked. This shows that the single surviving observer set is bound to the current footer and still responds to changes.